Two Robolectric tests, the alerts test and the logs test, each build the same "学校" safe zone around watch 31c0a001's position by hand before the watch locates. The copy is verbatim: action, latitude, longitude, radius and alias are all repeated. If the zone ever needs to change, both copies must be edited in step. I want one shared setup that both tests use, with no change to what either test checks.

In alertsAndRecordingsPopUpOverTheApp, the test fills a HashMap with action "0", latitude "31.2304", longitude "121.4737", radius "300" and alias "学校", then passes it to HttpUtils.newInstance(main).setSafeZone("31c0a001", zone). That way the next view_once locate lands inside the zone and raises the "到达提醒" popup. logsGroupedByDateOpenTheirMapsAndDelete has the identical block. I'll move it into a static helper, schoolZone(MainActivity), on AlertsTest, next to the existing popup() helper, and have LogsActivityTest call AlertsTest.schoolZone(main).

A shared utility class such as testing.App would also work. But the zone is specific to this watch and these coordinates, and it exists to trigger the arrival alert, so it fits best beside the alerts test. The helper must be package-visible static so the logs test can reach it. The logs test then no longer uses HashMap or HttpUtils, so those imports go. The call order stays the same: set the zone, click view_once, run 2000. That way both tests keep asserting exactly what they did before, and running them should confirm that.